The gateway that renames a DorvoNex reads the new name from a response shape and a result type that no longer match the current GraphQL schema and shared results package. Renaming should again return the updated name from the mutation's "name updated" outcome.

Right now DorvoNexNameGatewayImpl imports OperationResult from the old operation package. After safeExecuteMutation it maps the response with response.data?.dorvoNex?.name, which reads the name as if it sat directly under data. The result type now lives under app.constants.Results. The mutation now answers through updateDorvoNexName, and the name only arrives when that field resolves to the onDorvoNexNameUpdated variant. So I aim the import at the new location and keep the OperationResult alias, the same way the LanbeNia gateway aliases it as DojoResult. That leaves the function's signature and its callers as they are. Then I read the name through updateDorvoNexName.onDorvoNexNameUpdated?.dorvoNex?.name.

Edge cases: updateDorvoNexName may resolve to some other variant, possibly an error, or dorvoNex may be null. In both cases the mapped value is null instead of a crash, which keeps the old nullable result. Whether updateDorvoNexName itself can be null still needs checking against the generated mutation class. A test should cover two paths: a name-updated response yields the new name, and any other variant yields null.